The confirmer case-list request and the car-loan case-list request each duplicate the same fields, constructor, getters and query-building logic that the applicant case-list request already has. Any fix or new parameter has to be made in several places, and the copies can drift apart. These requests should share one implementation, while callers and the parameters sent to the server stay the same.

Right now GetConfirmCaseListRequest extends CollectorRequestData directly. It stores status, page, pageSize, sortType, operateType, operateId and name. Its buildRequest puts status and name into a LinkedHashMap and then merges in super.buildRequest(). It exposes getters for page, pageSize, sortType, operateType and operateId, because those values go on the URL. GetCarLoanCaseListRequest is an exact copy; only its status meanings differ (3 and 1 instead of 5 and 6). GetAffirmCaseListRequest takes the same seven constructor arguments, so I plan to make both classes thin subclasses that delegate to it. I'll also update the javadoc to say the parameters match the applicant list.

I prefer inheriting from GetAffirmCaseListRequest over adding a new shared base class. It keeps the change small, and the affirm request already plays this role. Before relying on it, I still need to confirm that it builds the same map: status then name, then the collector data, with LinkedHashMap ordering. It must also expose the same getter names, because the API layer reads them when building the URL. Callers that type parameters as CollectorRequestData keep working, because the subclass chain still ends there. A test should build each request with known arguments and check two things: buildRequest yields identical keys and values in the same order as before, and each getter returns its constructor argument.